The crash reporter's blocking flush still builds its combined wait on the old async combining types and an `await()` call. The flush path should use the concurrent package's combined future and its standard blocking `get()`, so crash flushing compiles against the current library and keeps its blocking behaviour.

Today CrashReporter builds a CombinedFuture over the pending flushes, sets `combined.task` to a CallableTask wrapping a null callable (traced when TraceState is active), calls `init()`, and then blocks on `combined.await()`. ExecutionException and InterruptedException are caught and not rethrown, because the crash has already been counted. The combining future and its task type now come from the concurrent package. There the task type is CombinerTask, and blocking goes through `get()` rather than a custom `await()`. So I am switching the imports and the call sites, and leaving the control flow alone. DirectExecutor and ScheduledExecutor still come from async, so those imports stay.

The catch clause relies on `get()` throwing ExecutionException and InterruptedException. I still need to check that the concurrent CombinedFuture's `get()` declares exactly those and nothing else. I also need to confirm the constructor still takes (pending, false, false) and still exposes a settable `task` field and `init()`. A test should check that a flush failure or an interrupt is swallowed, and that the call blocks until every pending flush finishes.